When the product screen is recreated, for example after the device rotates, the old screen instance keeps listening for broadcasts. Tapping a related product then also updates or reopens the stale instance. Only the live screen should react, so that a related product opens in place with its own prices and comments.

Right now ActivityProSingle registers four receivers with LocalBroadcastManager in onCreate: mMessageReceiver, mBasketReceiver, mCompletOrder and mProper. Nothing ever unregisters them. When the activity is recreated, the destroyed instance stays registered and also receives broadcasts. So when a related product is chosen in the new instance, the old one probably reacts too, reloading its id, comments and properties, or racing the live screen. It also leaks the activity.

The fix is to override onDestroy, unregister all four receivers through the same application-context LocalBroadcastManager that registered them, and then call super. I prefer onDestroy to onPause/onStop. The receivers are registered in onCreate, and some of these broadcasts probably need to arrive while another screen is on top, so the unregister should be the lifecycle mirror of the register.

A test should build the activity, recreate it, and click the first related product in the new instance. It should then wait until the comments and the property list (and its adapter) hold the related product's data, and assert that the old instance's id is still "10" while the new one is "9".